The net-config presenter keeps its main-thread Handler in a field spelled `mHanlder`. The misspelling appears everywhere the field is used: when it is created, when the timeout message fires, when sound-wave pairing starts, and when a matching device comes online. It is a small thing, but it makes the code harder to search and read, and it looks careless next to the rest of the class. The field should be spelled correctly throughout the presenter. Behaviour must not change: the same messages, the same 60000 ms timeout, and the same cleanup when a device is found.

The presenter creates a Handler on `mContext.getMainLooper()` and stores it in a private field named `mHanlder`. That handler drives two messages, `MSG_START_WAVE` and `MSG_NETWORK_OVERTIME`. Starting pairing removes and re-sends both messages, with the overtime message delayed by 60000 ms. When the overtime message fires, the handler stops the `SinVoicePlayer` and clears all pending messages. The device listener also clears all pending messages when a device shows up online with a soft info string that contains the random code. All of these places use the misspelled name. Nothing else about them is wrong.

The fix is a plain rename to `mHandler` at the declaration, at the assignment, and at every call site. That includes the self-reference inside the anonymous `handleMessage`, where the handler calls `removeCallbacksAndMessages(null)` on its own field. I keep it as a rename and do not restructure anything, such as moving the overtime cleanup into a helper or changing how messages are cleared. The goal is readability with zero behavioural risk, and mixing in refactors would make the change harder to review. Because the field is private, nothing outside the class should refer to it, so every reference is inside this class. A compiler error would catch any spot I miss, since a partial rename would leave an undefined identifier.

I am tidying a nearby presenter in the same pass. In the LED control presenter, the parsed reply `r` becomes `mode` so that the night-mode check reads clearly. That is an equally cosmetic rename with the same comparison against 1.

No new test is needed for the logic, because the behaviour is identical. What matters is that the class still compiles, and that an existing check of the flow still holds: starting sound-wave config schedules the overtime message at 60000 ms, the overtime path stops the player and clears messages, and a matching online device cancels pending messages before selecting the device. If such a test exists, it should pass unchanged.